The factory lambda's cases still refer to several short type names whose meaning is unclear: the two-argument callback in case 2, the view model and its data in case 7, and the worker, stop exception and running future in the default case. Readers cannot tell what these cases build or cancel. They should name the real types: the phone-verification view model and the WorkManager worker and exception. The stop handling should also go through the worker's own API rather than one of its fields.

Today case 2 casts primary to rb4 and calls f with the index and the element of secondary at that index. Case 7 builds an nh6 from the Application and an x84. The default case takes the throwable and, when it is a kr6, casts primary to qd3, reads the exception's k field and does compareAndSet(-256, code) on the owner's c field. It then cancels secondary, cast to jd3, with cancel(false) and returns rd6.a. The phone verification screen already works with OtpViewModel and VerificationData, and jd3 is a ListenableFuture of a worker result. So the readable types are TwoArgFunction, OtpViewModel with VerificationData, WorkerStoppedException with getReason(), ListenableWorker, and plain Future, which covers any ListenableFuture handed in.

I would rather call owner.stop(code) than keep poking at an atomic field from outside. The worker should own its stop reason. I still need to confirm that stop probably does the same compare-and-set from the unset value, so the first recorded reason is kept as the comment says, and that -256 matches that unset marker. Throwables of other types must still only cancel the future without interrupting it. Tests should check four things. Two stops with different reasons keep the first reason. An ordinary exception leaves the reason untouched but still cancels. An out-of-range index in case 2 throws IndexOutOfBoundsException. Case 7 returns an OtpViewModel built from its inputs.